Group chat details misbehaves in two places. After the case before 4096 finishes its non-returning branch, execution falls into the 4096 permission check and runs logic meant for a different request. A local photoUri name in the contact-photo fallback is also confusing. Both should behave cleanly.

In the switch near the 4096 case, the previous case ends with an if whose else branch returns. When the if branch runs, nothing stops control, so it falls into case 4096, which checks whether "the only required permission has been granted". That check then acts on a result that belongs to a different request. The smallest fix is a break after the if/else. I won't restructure the switch, because the return in the else branch is deliberate. A test should drive that earlier case through the non-returning branch and confirm that none of the 4096 handling runs.

Separately, in the SQLiteException fallback that builds a contacts display_photo URI from the last path segment, the local is called photoUri. That name probably shadows or clashes with another photoUri elsewhere in the class, which still needs a look. Renaming it to contactPhotoUri makes it clear which URI getBitmap receives. The FileNotFoundException fallback to icon_default_big stays as it is.